When the face flow applies for and downloads a certificate, the RSA private key is written into the stored cert row and stays there until the download finishes. It should never be kept there. Also, if a downloaded SM2 certificate cannot be saved (for example, its key container file has vanished), the user gets no feedback. Instead, the user should see "保存证书失败", the progress dialog should close, the cert should stay in its "PKCS10 uploaded" state rather than being marked downloaded, and no result should be handed back to the caller.

Right now, when ResultActivity applies for an RSA cert, it stores the new row with the Base64 private key from mKeyPair in the privatekey column. The download step then reads cert.getPrivatekey() back to build the P12 and only afterwards blanks the column. So the key sits in the database for the whole window between apply and download. The fix is to write an empty private key when the row is added, and to build the P12 straight from mKeyPair in the saving step. This works because the key pair lives on the activity for the duration of the flow. Since the apply path may now run again for the same envelope, I'll only add the row when getCertByEnvsn finds nothing for that envelope number and login account.

For the SM2 path, the saving step catches its exception and does nothing. A failure to save is therefore silent. Probably the progress dialog stays up, and it is unclear what the cert status and the caller's result end up as. I'll have the SM2 branch throw "保存证书失败" when it cannot complete. The catch around uploadCertStatus then shows that text as a toast. Where the thread start fails, closeProgDlg must run before rethrowing so the dialog doesn't linger. I also want genPkcs10 and the SM2 P10 generation to raise "生成P10失败：…" instead of toasting and returning an empty string, so the caller's error handling sees the real reason. Calling ExitThread in onDestroy stops the worker from outliving the activity.

The tests need to look at the database in the gap before the main looper runs the saving step. In FaceFlowTest I'll add a helper that waits until more than one dialog has been shown, which signals that the apply has started. It then polls CertDao for alice's certs, up to 400 tries 25 ms apart, and returns the first one. For the existing RSA test, I'll assert that this pending cert's private key is "" before answering. This pins down that the key never lands in the row, not merely that it is cleared at the end.

For SM2, a new test requests the "个人移动证书_ALDEREL_SM2" type with pin 12345678. It grabs the pending cert and deletes its "<containerid>.sm2" file under getFilesDir() to simulate a lost container. Then it waits for the toast "保存证书失败". It asserts that the latest dialog is no longer showing, that the row's status is still Cert.STATUS_UPLOAD_PKCS10, and that Result.getPayResult() is null. I still need to confirm that a missing container file actually reaches the new throwing branch rather than failing earlier.